Our generated view binders, such as PreSalesClientItem$$ViewBinder and its siblings for work logs, pre-sales items and leave-message screens, write every view type twice on each binding line. It appears once as an explicit cast in front of finder.castView and again in the field declaration on the target. When someone changes a field's type, the cast has to be edited by hand as well, and the lines are long and noisy. The binders should assign the castView result straight to each field and let the field's type decide. Binding behaviour and the error messages that name the field must stay the same.

Today each binding in PreSalesClientItem$$ViewBinder does two things. It fetches the view with finder.findRequiredView, giving the id and a "field '...'" description. It then passes that view to finder.castView with the same id and description, and casts the result explicitly: TextView for preSalesTitle, createdBy, preSalesUpdataAt and weekText; ImageView for uploadedPhoto; TitleTextView for the time, work-content, address, instance and data fields; TitleBackgroundText and LeaveMessageView for the description and leave-message views; RelativeLayout for preSalesItem. The field types already say all of this. The cast only restates them, and it goes stale whenever a field type changes.

I'm relying on castView giving back a result whose type Java infers from the assignment target. That is probably a generic return type on the finder, and I still need to confirm it in the finder itself, because if the method returns plain View, dropping the casts will not compile. Once that holds, each line can assign the castView result directly. The same edit applies to the sibling binders for WorkLogLeaveMessageActivity, PreSalesItem and PreSalesLeaveMessageActivity. There the findRequiredView call is nested inside castView rather than stored in a local view variable, but the fix is the same.

The other option the code suggests is to keep the casts and simply tolerate them. That leaves the duplication, which is the whole problem. I also don't want to move the type check out of castView. The comments in the neighbouring binders state that findRequiredView fails when the id is missing and castView checks the view's type against the field type, with the quoted field name in the error. That division of labour should survive unchanged. I'm keeping the order of the bindings as is. That includes preSalesUpdataAt being bound third while it is declared last, which the existing comment already explains is harmless because each assignment is independent.

The edge case I care about is how the type check behaves once the cast is gone from the call site. If castView is generic and relies on catching a ClassCastException from an internal cast to T, erasure means that cast never fails inside the method. The real cast would then happen at the assignment, outside castView, and the friendly message naming the field and id would be lost. I need to look at how castView does its check. If it depends on that catch, it has to check against the expected type some other way, or the error path changes.

Beyond the binders shown, any other generated binder using the same pattern should be brought in line so the style is consistent. Imports for TextView, ImageView, RelativeLayout and the custom view classes may become unused in some binders. Whether they are still referenced elsewhere, for example by the unbinder or the generic bounds, needs a look before I remove any.

A test should bind a PreSalesClientItem against its real layout and assert that every field, from preSalesTitle through preSalesItem, is non-null and of the declared type. A second test should bind against a layout where one id holds a view of the wrong type. It should assert that binding still fails with a message containing the field description, such as "field 'preSalesTime'", not a bare ClassCastException at the assignment. A missing-id case should also still fail in findRequiredView with the field name in the message.